Several members of the abstract BasePlayerFragment are public today, even though they are internal player controls and shared state: the close view, the mute and subtitle toggles, the play/pause controller and the shared player view model. Because the fragment is public, consumers outside the module can see and depend on these members. Narrow the public API so that only what integrators actually need stays exposed, and keep module-internal behaviour unchanged.

BasePlayerFragment is a public abstract class. It declares its view members as public abstract vals: closeView, btnMore, muteToggle, subtitleToggle, videoPlayerView, playPauseController and titleView. It also exposes playerSharedViewModel publicly through lazyInject. That makes control widgets and the shared view model part of the module's public surface. I want to hide muteToggle, subtitleToggle, closeView, playPauseController and playerSharedViewModel by making them internal. I leave btnMore, videoPlayerView, titleView, container and the other members alone for now, because they are probably referenced from outside or are meant for extension. Making them private is not an option: subclasses must override the abstract ones, and other classes in the module probably read the view model. Internal keeps both working.

Kotlin gives an override without an explicit modifier the same visibility as the member it overrides, and an override may keep or widen that visibility, so concrete subclasses that override these members still compile without changes. I still need to find those subclasses. I also need to check for any cross-module access, for example from a sample app or tests in another module. The behaviour should not change. A build of dependent modules, plus the existing player tests, should confirm that nothing outside the module relied on these members.